The home page fragment `TransactionsMain2Fragment` is fragile and in places broken. Its `getScreenType()` override calls itself, so anything that asks the home page for its screen type crashes with a stack overflow. The directive area and inbox refresh depend on inbox-handling calls in a class named `DebugLogger`. The category rows still use the older `v2.ui_v2` adapters rather than the super-app ones. The fragment's behaviour is also spread across many tiny single-use listener and animation classes. I want the home page to report its screen type without crashing and to load and refresh the push inbox reliably, with the directive area following it. It should use the super-app category adapters, and each small behaviour should be readable where it is used.

Today the fragment hands nearly every bit of behaviour to a separate class that takes `this` as an argument. That covers the inbox broadcast receiver, the balance transition listener, the date picker callback, the fade listeners, the two item decorations, the delayed benefit check, the collapse and expand animations, the KYC popup buttons, the directive item click, the profession selection and the benefit drag listener. Inbox loading goes through `DebugLogger.init()`, `DebugLogger.fetchInbox(...)` and `DebugLogger.toStackItems(...)`. The category lists use `FastCategory2RecyclerAdapter` and `TopCategory2RecyclerAdapter`. Worst of all, `getScreenType()` returns `getScreenType()`, which recurses until the stack runs out.

The crash fix is simply to drop that override so the base class answers. I still need to confirm what `BaseFragment` returns, so the home page keeps the right screen type. For the inbox, the new `InboxHelper` keeps the last inbox in a `MutableLiveData`. `refreshInbox()` asks Obsalio for a fresh one, and `setInboxCallback(owner, callback)` observes it for the owner's lifetime, releasing any previous owner first. The first load and the broadcast receiver both call `refreshInbox()`. Each resume registers `handleInbox` via `setInboxCallback(this, ...)`, and `toStackItems` builds the directive items from the last inbox.

I considered keeping the helper classes and only fixing their references. But several of them exist only to reach back into fragment fields such as `balanceExpanded`, `toggleEnabled`, `calendar`, `birthDate`, `account`, `bottomSheet` and `benefitView`. Anonymous classes and lambdas make that access direct. The method parameters and locals they capture (`fadeOutView`, `view`, `alertDialogV2`, `paddingInDp` and so on) are never reassigned, so they stay effectively final. The directive click becomes `this::onStackItemClicked`, and component injection uses the generated `DaggerTransactionsComponent`.

Edge cases need care. `LiveData` replays its last value, so a callback set on resume gets the cached inbox straight away, even if it is stale, and the next refresh then updates it. Because `this` is passed as owner, observation is tied to the fragment's lifecycle, not its view's; I should check that `handleInbox` tolerates a missing view. In the category decoration, `getChildAdapterPosition` can return `NO_POSITION` (-1), which is less than 3 and so gets the colour-card top offset; that is probably harmless during animations. The benefit shake runs only if `benefitView` is non-null and visible. The profession listener guards both `account` and `bottomSheet` against null before using them. The touch listener counts any move event as a drag, so even a tiny jitter suppresses the click.

Beyond this fragment, callers must switch to the new adapter API, `setOnCategoryClickListener` and `setCategories`. The old helper classes and any remaining `DebugLogger` inbox methods need removing or checking for other users. `TransactionsView` and `TransactionsPresenter` must match what the fragment implements.

Tests should pin several things. Asking the fragment for its screen type returns rather than overflowing. The date callback writes `birthDate` as day.month.year with the month incremented by one, and sets `calendar`. The top-category decoration puts half the padding on each side. The category decoration gives the first three positions the colour-card top offset and the rest half the container spacing. A touch with no move performs a click, while one with a move repositions the view without clicking. After `setInboxCallback`, a refreshed inbox reaches `handleInbox`, and a released owner no longer receives updates.